The class that holds a bill's computed totals is called BillTotals2. The "2" suffix says nothing about what the class is. It suggests a second version of something else, and readers have to open the class to learn that it holds the result of combining item totals with the bill-level discount, extra, tax and payment fields. The type is passed through the POS bill screens, the bill edit and transfer screens, and the shared totals calculation. It should carry a descriptive name, used the same way everywhere, so signatures like saveNewBill, updateBill and insertBill read clearly. Behaviour must not change.

Today AppStorage.calculateTotals builds a BillTotals2 from the AmountValues returned by recalculateTotals and the discount, extra, tax and payment editors, at a given rate. PosBillActivity.getTotalsFor and BillBaseActivity.buildBillTotals wrap that call. Their results flow into saveNewBill and updateBill in the POS activity and into insertBill and updateBill in the bill base activity. They are also read directly for display, for example netTotal and subtotalD in the summary and total fields. The class's own doc comment already describes it as the computed combination of item totals and bill-level fields, but the name gives none of that away.

I'm renaming the class to CalculatedBillTotals. The name says it is the output of the totals calculation, which is exactly how every caller uses it. I don't want to fold it into AmountValues. That type is the per-item input to the calculation and has a different role. I also don't want to keep BillTotals2 as a deprecated subclass or alias. That would leave two names for one concept, and the point of the change is to have one. The fields (discountAmount, extraAmount, taxAmount, netTotal, subtotalD and the rest) keep their names and meaning. This is a type rename only.

Every reference has to move together, or the build breaks. That covers the class declaration and the calculateTotals return type and its construction. It also covers getTotalsFor and buildBillTotals, the parameter types of saveNewBill, updateBill and insertBill, and the local variables in PosSales, PosTouchBase, BillEditActivity, TransferOperation and this activity's validateBeforeSave and display refresh. The source file has to be renamed to match the public class. After that I'll search the project for any remaining BillTotals2 mention, including comments, reflection or serialization by class name. That probably doesn't exist, but it still needs a check.

Since no logic changes, I don't need a new behavioural test. A successful compile plus the existing bill save, update and display paths producing the same totals as before is enough. If there is a test around calculateTotals, it should keep asserting the same field values for given discount, extra and tax modes and rate.